The discard pile class is very hard to read and maintain. It extends the scene-graph actor and talks to the stage, but every reference uses cryptic short names: single-letter types, methods such as a(), b(), d(), e(), f() and l(), and fields such as i_3, k_2 and l_2. Three unrelated overrides even share the name a(). Nobody can tell what sizing, positioning, listener or drawing code does without looking it up. I want this class to use the normal, descriptive scene2d names, like the deck and player table classes, with exactly the same behaviour.

Right now DiscardPile extends b_2 and keeps its Stage as an h. In the constructor it calls e() and d() to size itself. The height is set to 0.15 of the world height and the width is then set equal to that height. It calls a(x, y) to centre itself horizontally and place itself a third of its height below the vertical middle. Its own a(float, float) override records positionX and positionY. Separate a(Batch, float) and a(d) overrides handle drawing and adding listeners, and f() clears listeners. With three methods called a(), only the parameter types tell me which is which. An override bound to the wrong superclass method would be easy to miss, and the names give no hint of intent.

The class extends the scene2d actor and holds a Stage, so the fix is to use those names everywhere. Deck, PlayerTable and PlayerSeat already move the same way, so this keeps the card package consistent. The mapping is direct. b_2 becomes Actor, h becomes Stage, and d becomes EventListener. The stage's b field becomes viewport. e and d become setHeight and setWidth, and a(x, y) becomes setPosition. a(Batch, float) becomes draw, and a(d) becomes addListener. f() becomes clearListeners, b() becomes remove, f(float) becomes setScale, l() becomes toFront, and a(action) becomes addAction. The fields i_3, j_3, k_2 and l_2 become x, y, width and height, and c_3 on a card becomes listeners. I am not going to invent wrappers or helper methods. Plain renames let each @Override annotation confirm that I picked the right superclass method. If a name is wrong, the build fails instead of silently adding a new overload.

Order matters in the constructor. setWidth(height) reads height, so it must come after setHeight, and setPosition then reads both. Because setPosition is overridden and final, the constructor call still goes through the override and records positionX and positionY. getCenter must compute x + width/2 and y + height/2 from the actor's own fields. The listener loop in addToPile must keep copying card.listeners into a new Array before removing entries, so it does not change the collection it is iterating.

Behaviour in addToPile must stay the same. When the top card's rank is the empty placeholder, it is popped, shrunk, and removed in the Runnable, with interactive cleared and its message hidden. The new card's scale settles at dropScale when it is neither interactive nor showing a message, and at 1.15 otherwise. Every card already on the pile is set to pileScale before the push. Once the stack size is 10 or more, the card at removedCount is taken off the stage and the index advances, but the card stays in the stack.

The action factory calls through com.badlogic.gdx.f.a.a.a_2 still use short names. I am leaving those alone for now, since that factory belongs with the action classes the other files also still use. Some comments still refer to d(), b(), i_3 and k_2, and they probably need their wording brought in line afterwards. Card, GameTable and the remaining callers of the DiscardPile constructor need a look so they pass a Stage.

A test should build a DiscardPile on a stage with a known viewport. It should check that the pile is square at 0.15 of the world height, that it is positioned as described, and that getCenter matches. It should also add cards and check that earlier cards end up at pileScale, that an empty placeholder on top is popped, and that listeners are stripped from a card added to the pile.